The account view model does not build against the real Android and Firebase libraries. It imports packages that do not exist and calls members by single-letter names such as `i`, `c`, `d`, `f`, `e` and `m`, so nobody can tell which Firebase or LiveData operation runs. This blocks linking a Google account to the current user and Google token sign-in.

The class should compile against the public APIs and read clearly, with the same observable behaviour:

- loading, messages and sign-in state still reach the UI;
- errors still surface as messages;
- loading is still cleared on every outcome.

The view model currently imports `p.g.b.d.m.k`, `p.g.d.q.s`, `w.p.p_2` and `w.p.x_2`, and works through members whose purpose is unclear. LiveData holders are updated with `.i(...)`. The Google account's token and name come from `account.c` and `account.d`. A credential is built by calling `s(idToken, null)`. Linking goes through `FirebaseAuth.getInstance(currentUser.b0()).m(currentUser, credential)`. Completion handlers are attached with `task.c(k.a, callback)`. Token sign-in calls `firebaseAuth.f()` and then `.e(credential)`. None of this matches the published SDK surface, so the file cannot compile, and the intent has to be guessed from comments and callback wiring.

From the surrounding flow I read the intent as follows:

- `account.c` and `account.d` are the ID token and display name.
- `s(...)` builds a Google credential, so it becomes `GoogleAuthProvider.getCredential`.
- `f()` before a fresh sign-in is `signOut`, and `e(credential)` is `signInWithCredential`.
- `c(k.a, cb)` attaches a completion listener on the main thread, which is `TaskExecutors.MAIN_THREAD`.
- The linking call operates on the current user with a credential, so `currentUser.linkWithCredential(credential)` states it directly. Going through `FirebaseAuth.getInstance(app)` is no longer needed.

For the holders I will use `postValue`. It works from any thread, and the callbacks may not always arrive on the main thread. I still need to check that no caller relies on the value being set synchronously. `SignInViewModel` assigns `isSignedIn.value` directly, and that stays a main-thread write.

I could rename `p_2`, `x_2` and `k` throughout. Instead I will alias `MutableLiveData`, `ViewModel` and `TaskExecutors` to those names in the imports. That keeps the class header and field declarations untouched and limits churn while the rest of the module settles.

The callback names also change across files: `onSuccess` becomes `onSignedIn`, `onError` becomes `onFailure`, and `onTokenReceived` becomes `onAccountConflict`. `AuthManager.SignInCallback`, `AuthManager.AccountCallback`, `GoogleLinkListener`, `ProfileSync` and `SignInCompletionListener` all need to agree on these names. I still need to look through `AuthManager` to confirm the interfaces declare them.

Related files move at the same time. `SignInViewModel.isSignedIn` now returns the inherited `signedIn` holder instead of its own. `FirebaseDbHelper` is used as an object. `AuthManager.getUserId()` replaces `userId`. `ViewUtils` provides `toUserModel`.

Edge cases to keep intact:

- A null ID token must still just reset loading.
- A failed `isEmailVerified()` check and a null current user must each return early through the listener's failure path. The messages stay "You are already connected to an account" and "You are not signed in".
- In token sign-in, both success and failure must reset loading and call `onReady`. Success must set `signedIn` to true and post "connected to" plus the email.

Tests should run with an instant task executor so that posted values are observable. They should pin down four things:

- A null token leaves loading reset.
- An unverified email yields a `MessageNotice` and a reset.
- A successful link posts the connected message and `signedIn` true.
- Token sign-in signs out before signing in, and calls `onReady` on both outcomes.